When a teacher opens a lesson to plan it, the planning screen shows nothing about what happened since the previous lesson. The "Where to start" area has no check-ins on the previous lesson's tasks. No practice sessions are listed. The days and minutes practised always read zero. The recap reflection also comes from the lesson being planned rather than the previous one. Teachers should start planning from the pupil's real week: how each earlier task went, which practice was hard or done with family, and how much the pupil practised. Pupils and parents should see no change.

At the moment LessonEditor builds LessonPlanScreen with placeholders. The check-in list and the practice list are fresh empty ArrayLists. The flag after viewModel is hard-coded to false. The day and minute counts are 0 and 0L. RecapInfo is built from lesson.studentReflection. The screen already takes `previous` and can show all of this, but the editor never gathers the data. The editor also never reads practice sessions, only pupils, lessons and allHomework, so I need to collect vm.practiceSessions the same way through TableQueries.collectAsState.

All of the summary depends on the previous lesson, so I compute it only when `teacher && previous != null` and pass that same condition as the flag. Without a previous lesson, or for a non-teacher, the lists stay empty and the counts stay zero, as they are today. For check-ins I walk the homework and keep the entries whose lessonId equals previous.id. Each becomes a StudentEntry built from the title, an empty string, submissionNotes and practiceStatus. I am reusing StudentEntry rather than adding a new type, and an option button renders the entry by its string form. So StudentEntry also needs a toString that returns its trimmed names. With the empty second field, that probably makes the button show the task title. I should confirm the constructor's argument order to be sure the title lands in the first name.

For practice I keep sessions whose studentLocalId matches the lesson's pupil and whose date is at or after previous.startsAtEpochMillis and strictly before lesson.startsAtEpochMillis. A session at the exact start of the previous lesson counts. One at the exact start of this lesson does not. Days are distinct LocalDates in the system zone, so several sessions on one day count once. Minutes add durationSeconds / 60 per session. That integer division truncates each session separately, so short sessions under a minute add nothing. A session is notable if it was done withFamily or its mood is at least 1 and below 3. The lower bound keeps an unset mood of 0 from looking hard. The equality check calls equals on session.studentLocalId, so a session with a null pupil id would throw. That needs a look if such rows can exist.

I filter the full collections in the editor instead of adding new queries to the view model. That keeps the change local and matches how `previous` and the suggested task are already worked out from the lists here. It does mean a linear scan on every recomposition, which is probably fine at a single pupil's scale. The recap now uses previous.studentReflection when there is a previous lesson and falls back to the lesson's own reflection otherwise. The class comment should describe the new "since the previous lesson" content.

Tests should check several things. Only the previous lesson's homework becomes a check-in. Sessions belonging to other pupils, sessions before the previous lesson's start, and sessions at or after this lesson's start are excluded, and the start of the previous lesson is included. Two sessions on one day count as one day, and minutes follow the per-session truncation. Mood 0, mood 3 and higher, and a family session each land on the right side of the notable test. A pupil or parent gets empty lists, zero counts and the flag off. With no previous lesson, the reflection comes from the current lesson. StudentEntry.toString should trim when a name part is empty.